The two Curios slot-modifier cleanup methods, the one run for inactive set phases and the one run on player clone, are hard to read. Their signatures and bodies spell out long package paths for the entity type, the integration manager check, the effect entry types and the Curios API entry point, even though the class already works with these types elsewhere. I want these spots to use the short type names so the methods read cleanly and match the rest of the class. Behaviour must stay exactly the same, including the early return when Curios is not loaded.

Right now cleanupSlotModifiers and cleanupSlotModifiersOnClone take net.minecraft.world.entity.LivingEntity written out in full. Both open with a guard that calls com.calledex.visual_set_edit.integration.IntegrationManager.isCuriosLoaded() and return when it is false. The clone variant walks the active phases of the old player. For each EffectEntry that is a SlotCountEffectEntry, it calls ensureUniqueId, builds a ResourceLocation under the "visual_set_edit" namespace, and removes that modifier through top.theillusivec4.curios.api.CuriosApi.getCuriosInventory(newPlayer).ifPresent. All of the long names are noise around a fairly small amount of logic.

The fix is purely cosmetic. I'll use the simple names LivingEntity, IntegrationManager, EffectEntry, SlotCountEffectEntry and CuriosApi in these places. That only compiles if those types are already imported in this class. This class implements the Curios integration, so it very likely already imports CuriosApi and LivingEntity, but I need to check the import block before relying on that for each of the five types. Nothing outside this file needs to change. The method names and parameter types stay the same to callers because the short names resolve to the same classes.

I'm keeping this narrow on purpose. ActiveSetTracker, ResourceLocation and the java.util collections also appear fully qualified, and I could shorten them in the same pass. I'd rather limit this to the names I'm sure are already imported. Adding new imports risks a clash with another type of the same simple name, and a bigger sweep makes the change harder to review as behaviour-neutral. Those can be tidied separately.

On edge cases, the Curios-not-loaded guard has to stay the first statement in both methods. It must still return before any CuriosApi reference is reached, otherwise the methods would fail when Curios is absent. The ensureUniqueId call must still come before the modifier id is built. A test is mostly the build itself. Beyond that, calling both methods with Curios absent should still be a no-op, and a clone with an active slot_count phase should still remove the matching modifier from the new player.